The spiral-explode step in this listener's onEventEnd builds its DecoEvent through single-letter builder calls whose meaning is unclear. It should use DecoView's descriptive builder and addEvent API, matching the other listeners and fragments, so it is readable and consistent.

Right now onEventEnd builds an EFFECT_SPIRAL_EXPLODE event and hands it to decoView. It uses the builder calls s, q, r, t, p and o, then b. Read in order, these set the series index to seriesIndex, the delay to delayMs, the duration to 3000, the listener to a new ExplodeEndListener(this) and the color to color, then build the event and add it. Nothing about the behavior is wrong. The problem is that no reader can tell what each letter does. The same chain in the other listeners and in MealPlanFragment is being moved to setIndex, setDelay, setDuration, setListener, setColor, build and addEvent. DietPlanFragment10 even mixes both styles in one chain.

I'll keep the chain inline and map each call one for one, instead of pulling out a shared helper. That keeps the fix mechanical and the 3000 ms duration visible where it is used. The index, delay, duration, listener and color values must stay exactly as they are. A test should check that this listener still adds one explode event with those same values and still chains on to ExplodeEndListener.